After signing in, the app keeps the user's email and first name but probably not the session key that later server calls need. Those calls then act as if nobody is signed in. Sign-in should keep that key so the rest of the app works for the user.

The existing sign-in test checks that the renters preferences hold UserEmail and UserName_f after signing in, and that the home screen comes up showing "Paris". Nothing checks the "Key" entry, which later calls probably read to identify the user. A sign-in path that stores the profile fields but skips the key would pass every current assertion. The sign-in response handler still needs a look, to confirm it writes the key to the same renters store the rest of the app reads.

I'll add a separate test rather than extend the one that checks profile fields, so a failure points straight at the missing key. It signs in a fresh account through the existing signedIn and newAccount helpers. It then asserts with assertFalse that renters().getString("Key", "") is not empty, which needs a new import. I don't know the exact value the server returns, so non-empty is the right bar. Because the empty-string default is used, an entry that is missing and one stored as empty both fail the test.